The answers error consumer writes its ERROR result through an opaque type, y.q.p, and its method i. This makes the code hard to read and out of step with the standard LiveData API. It should use MutableLiveData.postValue, matching the sibling error and success consumers, with behaviour unchanged.

Right now AnswersErrorConsumer takes viewModel.pendingData as a y.q.p and calls i on it with an ERROR Result carrying a null data slot and the message from getErrorMessage. Both names are unclear, so a reader can't tell what kind of holder this is or how it delivers values. I'm typing the local as androidx.lifecycle.MutableLiveData and calling postValue instead. The same conversion is going into the other consumers, including AnswersLoadedConsumer, which writes to the same pendingData field. I'm not keeping a thin alias over the odd type, because that would leave two spellings of one concept.

The null-message guard stays as it is. It still throws before anything is published. Whether pendingData is declared as MutableLiveData in the view model needs a look. postValue delivers asynchronously on the main thread, so a test should check that an ERROR Result with a null data slot and the message arrives, and that nothing arrives when the message is null.